On the flashlight screen, a plain tap on the switch can act as if it were a drag, because the "current" touch position still holds where the previous gesture ended. Each gesture should start fresh, so a touch with no movement reads as no movement.

Right now ACTION_DOWN records only mPosX and mPosY. mCurPosX and mCurPosY change only on ACTION_MOVE, and the comment says that without a MOVE they keep the previous gesture's values. Whatever later compares the down point with mCurPos, probably the up handling that decides the switch direction, then measures a distance the finger never moved. That distance can be large, and it depends on the last gesture.

The fix is to set mCurPos to the down point on ACTION_DOWN, so the distance is zero until a move arrives. I could read the coordinates from the up event instead. But the fields are public and may be read elsewhere, which still needs a look, and resetting them keeps their meaning simple. I'll update both comments to match. A test should drag once, then tap with no move, and check that mCurPos equals mPos and the tap does not act as a drag.